In AT0051, the loops that turn file records into adapter maps (the attachment list, the report-file list and the report-file history list) each copy one field into a throwaway local variable and use it once. It is minor clutter, but it makes the three loops look different when they do the same job. Tidy them so the field goes straight into the map, with no change in behaviour.

Three loops build the same kind of map. In the one that fills mAdapterList, tfile.thumbPath goes into a local named path2, which then becomes "thumbRelativeUrl". In the loops over mPrcFileList and mPrcFileHistList, tfile.rptFileNm goes into a local named path, which then becomes "fileNm". Each local is read exactly once and nothing else uses it. Worse, the name "path" sits right next to the "path" map key, which actually gets rptFilePath, so a reader could easily think the two are the same value.

I'll inline each field into its map.put call and drop the locals, keeping the keys, values and order of puts as they are. I'm not pulling out a shared helper: the loops work on different record types and fill different keys, so that would be a bigger change than this tidy-up calls for. Since these are plain field reads, null values behave the same as before. No other code needs to change. A test for the result would check that each map holds the same keys and values as it did before, including "fileNm" getting rptFileNm and "thumbRelativeUrl" getting thumbPath.